When the configuration or login service answers with only an error message, the app mishandles it. If the AWS configuration reply has no access and secret keys, the config task still tries to read them and store them. If a login reply has no status element, or is missing the name, id or full name, the login task reads nodes that are not there. In both cases the user should see the service's own message, such as "Service is down", and nothing should be written to preferences. Both paths also need tests so this does not come back.

In GetAWSConfigData, once the reply parses into a non-null doc, the code calls getElementsByTagName("AWSAccessKey").item(0).getTextContent() and does the same for the secret key, with no check that the elements exist. When the service sends an AWSConfiguration that holds only an ErrorMessage, item(0) is null and the read throws. How far that gets before it fails, and what catches it, still needs a look. LoginAuthentication has the same problem inside its try. It calls nl.item(0).getTextContent() on the status list without a length check, and then reads the name, id and full name nodes on the assumption that they are present. A LoginResult that carries only ErrorMessage probably ends in the catch instead of the normal failure path that shows the message.

The simplest fix is to tighten each existing condition rather than restructure the tasks. In GetAWSConfigData, the store branch runs only when doc is non-null and both AWSAccessKey and AWSSecretKey have a length greater than zero. In LoginAuthentication, the success branch requires a status node whose text equals "true" ignoring case, plus at least one name, id and full name node. Everything else falls through to whatever handling already exists for a failed login or missing configuration. I prefer this to wrapping each item(0) in a null check, because it keeps the decision in one place and never half-fills preferences with one key but not the other. One edge case is a status of "true" that arrives without the identity fields. I treat that as a failure rather than storing empty values.

For the tests, I reuse SoapHandlerTest's loopback SOAP server and its envelope helper. The reply is an escaped XML string inside the Result element, as the real service sends it. To make the AsyncTasks deterministic, I override the paused AsyncTask executor with an InlineExecutorService so doInBackground runs on the calling thread. I then idle the main looper so onPostExecute runs. LoginAuthentication needs a real Activity, built with Robolectric.buildActivity and set up, and a Dialog to pass in.

The test should pin down two things. First, after the error-only configuration reply, default shared preferences do not contain the pref_BucketKey entry. Second, after the error-only login reply, the latest toast text is exactly "Service is down". This depends on the failure path showing ErrorMessage as a toast, which I expect but should confirm while writing the test.